The sort dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fragment only has a constructor that takes a result listener, an item id and a selected index, so the framework cannot rebuild it. Even when it does come back, the chosen row and the callback are gone, and tapping the positive button can crash. The dialog should survive recreation, keep the user's selection, and still deliver the chosen sort order.

Right now SortDialogFragment gets resultListener, itemId and selectedIndex only through its three-argument constructor. Fragments are re-instantiated reflectively with the no-argument constructor, and this class does not have one, so restoring it fails. Nothing is written to the saved state either, so itemId and selectedIndex would fall back to zero. The positive button calls resultListener.sortBy(selectedIndex) without any null check, so a recreated instance with a null listener would throw a NullPointerException.

I'll add an empty public constructor. In onSaveInstanceState I'll write itemId and selectedIndex into the bundle, and in onCreateDialog I'll read them back, using the current field values as defaults. I'm keeping the existing constructor so current callers don't change. A listener object can't go into a Bundle, so after recreation I'll look for one: first the parent fragment, then the activity, whichever implements ResultListener. If neither does, the positive button does nothing instead of crashing. That is a quiet edge case, and I should probably check whether the real host implements the interface, otherwise the selection is silently dropped after rotation. Tests should cover three things: rotating with the dialog open keeps the checked row, a parent fragment or activity that implements ResultListener receives sortBy with the last tapped index, and confirming with no listener available does not crash.